Removing a user or group from a role, when that role holds more than one permission, strips the matching permission from the role object itself. Every other user and group holding the role loses that permission too, while the target keeps the role. The removal should affect only the user or group it is aimed at. The shared role and everyone else assigned to it should stay unchanged.

In removeUsersFromRole and its group counterpart, the code walks the user's (or group's) assigned roles and their permissions. When it finds the matching role name, it branches on numAssignedPermissions. With exactly one permission it calls user.removeRole or group.removeRole. Otherwise it calls assignedRoles[j].removePermission on the matching permission. That mutates the role object, which is shared across every principal holding it. So the requested user or group keeps its assignment, and everyone else silently loses the permission. numAssignedPermissions also counts permissions whose PermissionId property is missing, so a role with one real permission and one unnamed one takes this damaging branch too.

The fix is to detach the role from the target principal in the else branch as well, the same as the single-permission case. The trade-off is that the user or group also loses the role's other permissions. I accept that, because the role is the unit of assignment here and the other holders must not change. A per-principal clone of the role minus one permission is possible, but it would create divergent role copies. Since both branches now do the same thing, the count check could probably be collapsed, but I'll keep it for now. Tests should assign a multi-permission role to two users (and two groups), remove one, and assert that the role's permission set is unchanged and the other principal still holds it. A test should also cover the unnamed-permission case. I still need to check whether callers persist the role map after the removal.